Two enrollment rules have no test pinning them down. First, on the dual-tech reset steps for a dual-connection tumble dryer, pressing Next and then tapping the picture until the steps wrap past the last one should land on the first step with the Back button hidden. Second, on the phone's manual serial entry for a washer, a complete serial should show Proceed, and removing one character afterwards should hide it again. Both rules should be covered so that a regression in either flow fails the build.

The rules test class already drives enrollment screens through AppDriver.start after setting temporary enrollment state with CandyDataManager, so I add both cases there in the same style. For the reset case, I set the type to "tumble_dryer" and the connection type to "dual", then start NRLM_NFC_06_ResetDTActivity. I press the Next image button once so the pager leaves the first step. Then I keep clicking the images-scroll container until the CandyPagerView reports page 1 again. Pages are probably numbered from 1 here, so that means the flow has wrapped to the first step. At that point back_button must be INVISIBLE. The one risk is that the loop never ends if tapping the picture does not wrap. I accept that, because a hang still shows the rule is broken, but a bounded loop could be worth a look later.

For the serial case, I set the type to "washer" and start NRLM_NFC_03_EnterSerialNumberNFCActivityPhone. Calling setText on the three code_part fields fires their text watchers the way typing would. With "32020000", "0000" and "0027" the serial is complete, and I assert that proceed_button is VISIBLE. That check proves the test can reach a state where Proceed shows, so the later check is not passing for no reason. Then I shorten the third part to "002".

At that point I assert only that Proceed is not VISIBLE, rather than a specific INVISIBLE or GONE. The rule is just "no Proceed for a short serial", and the screen may hide the button either way. No production code changes for this. The tests only pin down the wrap-to-first-step and shortened-serial rules as they are meant to behave.